Logging calls across the viewer go through a class named `Log2` in `Viewer.Util`. Session start-up, bookmark handling, search result handling, URL launching and other areas all use it. The numeric suffix is unclear to anyone reading the code and makes the logging entry point look like a temporary or secondary variant. We want every caller to use a single, plainly named `Viewer.Util.Log` class with the same `trace` and `logException` behaviour. Log output must not change at all: same messages, same levels, same exception reporting.

Today this class imports `Viewer.Util.Log2` and calls `Log2.trace` in two places. One reports the auto-login state and whether idle-lock tracking will be enabled. The other explains why stored credentials are being removed after a failed authentication. It calls `Log2.logException` in two places: when starting the password-expiration procedure fails, and when unlocking a session fails. The other affected files use the same two static methods in the same way, so the logging surface callers touch is just `trace(String)` and `logException(String, Throwable)`.

The need is a naming cleanup. `Log2` reads like a leftover, so the logging utility is exposed as `Viewer.Util.Log`. I considered keeping `Log2` and adding `Log` as a thin delegating alias. That would leave two names for the same thing and invite new code to keep using the old one. Switching every call site at once is cleaner, since these are plain static calls with no subclassing or instance state in the callers. In this file I only change the import and the four call sites. The message strings, the conditions around them (for example the `matchesUsername` check before clearing credentials) and the control flow all stay exactly as they are.

Other files change in step: `ApplicationStartupPerformer`, `ShowUrlHandler`, `SearchResultListener`, `BookmarkManager` and more. I still need to check that `Viewer.Util.Log` really provides both static methods with matching signatures, and that no remaining reference to `Log2` survives anywhere, including reflection or logging configuration keyed on the class name. A test should assert that a failed unlock or password-expiration attempt still reaches `logException` with the same message and exception. A compile of the whole project is the main guard against a missed caller.